The Robolectric test support classes each keep their own copy of the same helpers: logging user 1 in by hand with a token, and waiting for the next started activity. These copies have drifted. Some wait for the activity and some do not, and some store a token secret while others skip it. The shared pieces should behave the same in every suite and be written once, so the detail-screen, mine and nearby tests stop diverging.

DetailsTestSupport's static logIn puts "details-token" into user 0's tokens on the backend. It sets the token and secret in the settings and the OAuth client, then turns debugEnabled on. It never records the secret with the backend. MineTestSupport does almost the same with "mine-token", but it does write a secrets object. Each class also defines its own nextStarted. The details one waits via waitFor, the mine one via a package-private await that lets the looper clock advance, and NearbyTest's returns immediately without waiting.

My plan is to move one logIn(token, secret) and one waiting nextStarted into BackendTestSupport, and have the details logIn call it with its own token and secret. The shared logIn must add the secret to any existing secrets object instead of replacing it, so two logins don't erase each other. waitFor has to advance time in 50 ms steps, as await did, because mine lists load after a delay. NearbyTest was using its non-waiting nextStarted in one place to drain stale intents, so it needs a separate clear-started helper. SearchTest's check that Enter starts nothing needs a direct non-waiting peek, since nextStarted would time out. Tests should confirm that details calls are authorized with the secret now stored, and that mine's delayed lists still load.